Exporting a build from the SWC helper does not work reliably. On a system where bundle locations look like "reference:file:/home/…", the export resolves the bundle's resources/export folder at the wrong place. When the bundle has no such entries, or the folder is missing, the export can fail outright instead of continuing. The progress bar also jumps ahead of the real work. The export should find its resources, skip a missing resources folder gracefully, show progress in even steps, and produce a usable archive.

DoExport turns the bundle location into a filesystem path by removing PREFIX, which is "reference:file:/". On a Unix-like location such as "reference:file:/home/user/plugin", this removes the leading slash too. What is left is a relative path, resolved against the working directory. Removing only "reference:file:" keeps the slash, so the path stays absolute. Whether the remaining form also resolves on Windows still needs a look.

Two spots assume data that may be absent. Bundle.findEntries returns null, not an empty enumeration, when nothing matches, so calling hasMoreElements on the result can throw. I add a null check so that case falls through to copyFromFS. There, File.listFiles returns null when resources/export does not exist or cannot be read. I treat null as an empty array, so the copy does nothing and the export carries on. I prefer this to throwing, because an export without extra resources is still meaningful.

The progress calls pass 2, 3 and 4 to monitor.worked. worked takes the units done since the last call, not a running total, so the monitor gets far more units than the steps finished. Each step should report 1, like the first one already does. This goes with the Archiver changes: archives are named after the exported folder, hours use HH, and zip entries for directories end in "/". The JobsTest export job (H8) should run the wizard and check that the archive exists and contains the copied configuration. ArchiverTest covers naming and empty folders.